The in-memory reference storage does not keep each session's user apart. If another session is opened while a bind is still running, the object can be stamped with the wrong user in created_by. Also, a folder looked up through one session then acts as the user who created that folder, not the user who looked it up. So someone can write into another user's folder as that user, and the permission check never applies to them. Each session should always act as its own principal, and tests should pin both cases down.

Two paths let one session's identity leak into another. The first is opening a session. The in-memory getStorageManager keeps some static user state, probably tied to the static s_users table. It is not synchronized, so it can run while another session's bind is filling in attributes. That bind then appears to record whoever was opened last rather than its own principal. I plan to make getStorageManager synchronized. That only helps if the operation it races with takes the same lock, so I still need to confirm that the bind path synchronizes on the same monitor. The second path is DirectoryAdapter.directoryToDirectoryAdapter. It wraps a returned Directory using that Directory's own getEnvironment(), and that environment belongs to the folder's creator. The wrapper should use this adapter's m_env instead, so a folder reached by lookup still acts as the caller.

I considered resetting the user on every call, or copying the principal into the wrapped Directory. Both touch more code and leave the environment ambiguous. Passing m_env through is the narrowest fix: the caller's own environment carries the caller's identity. A looked-up folder should therefore enforce permissions against the looking-up user, and a write by a non-owner should raise BINoPermissionException.

The test needs a small helper that builds an in-memory manager for a given principal. For the race, I want to pause a bind at a fixed point without adding any hooks to the product code. A BasicAttributes subclass whose put counts down a latch and then waits does that. While u1's bind is parked, another thread opens a session for u2, and I give it up to 500 ms with join. Then I release the bind and assert that created_by is u1. With the lock in place, the open should block until the bind finishes rather than slip in. For the folder case, u3 creates ofU3 and u4 looks it up. A bind through that folder must throw BINoPermissionException, and the test fails if it succeeds.